The ad descriptor exposes the consent type through a method called getRating, and the banner config exposes the banner size through getAdUnit. Both names mislead readers about what the values are. The accessors should be named for what they return, across all callers and implementations.

Today AdsServiceManager reads the banner size (Banner, LargeBanner or FullBanner, or null for automatic selection) from bannerAdConfig.getAdUnit(). It also passes the descriptor's getRating() result, which is a ConsentType, into ConsentManager.init. Neither name matches its type. "Rating" suggests a content rating, and "ad unit" suggests an ad unit ID string. Both mislead anyone wiring up consent or sizing.

This is a pure rename, so behaviour must not change. getBannerSize keeps the default null, and the automatic-selection path for null has to stay intact. Because AdDescriptor.getConsentType is abstract, every app subclass that overrides getRating must be renamed too, or it will stop compiling. That includes the anonymous descriptor in App that returns ConsentType.ES. Every caller also needs updating, such as MainActivity building ConsentConfig and anything else that reads getRating or getAdUnit. A compile of all app modules is the real check. A test could confirm that the consent type a descriptor returns reaches ConsentManager and the consent dialog unchanged, and that a null banner size still selects automatically.